Saving the safety settings can leave the screen stuck. If a sound file fails to start uploading, every later save is silently ignored until the screen is reopened. A quick config upload can also leave the wait dialog open for good. If writing the config file fails, the sounds already queued are treated as sent and never go up on the next save. Every failed save should end cleanly, so the user can simply save again.

The save path writes rtmsg.cfg and starts its upload through mftp.uploadFile with mOnupProgress. That callback then uploads the queued sounds in uploadFileArray one at a time. When a sound upload returns non-zero, the callback calls waitStop and empties the queue, but it never clears isuploading. The flag stays true, so later saves are refused. The fix is to reset isuploading on that branch, the same way the config-failure branch already does.

The dialog has an ordering problem. waitDialog runs only after uploadFile returns 0. A short upload can finish, and its callback can call waitStop, before that. The dialog then opens after it was already closed and stays on screen. I will show it before starting the upload instead. Because the dialog is now open when the start fails, the failure branch must call waitStop as well as empty the queue and clear the flag. I prefer this to tracking whether the upload already finished, since it keeps showing and closing in strict order.

In the IOException path, the code only clears isuploading. Entries in uploadFileArray whose rule has a queued soundName probably already had oldSoundName set to show they were sent. I will reset oldSoundName to " " for those rules and empty the queue, so the next save queues them again. A test should check three things: isuploading is false after a failed sound start, the dialog is closed after both a fast success and a failed config start, and after an IOException the next save uploads the same sounds again.